SEAuthModule is declared internal, so apps and other modules that integrate the auth module cannot reach it or its singleton. Code outside the module, including Java code, needs to obtain the current SEAuthModule in the usual way by calling SEAuthModule.getInstance(). It should return null before the module is created and after it is destroyed. This should fit the updated module-manager API the module is built against.

Right now the class is internal, and the companion only exposes `instance` as a Kotlin property backed by INSTANCE. I will make the class public and add an explicit `getInstance()` in the companion. That matches how `AuthentModule.getInstance()` is already called elsewhere, and it reads naturally from both Kotlin and Java. The catch is that the JVM getter for `instance` is also named `getInstance`, so the two would clash. I will keep the property for existing Kotlin callers and rename its JVM getter with `@get:JvmName("instanceOrNull")`. Both accessors return the same INSTANCE, so the null-before-create and null-after-destroy contract holds for each.

In `activate`, the code calls `this.setMode(mode)`. The base SEModule probably exposes `mode` as a property now, so I will assign `this.mode = mode` instead. The mode is still set on every call, and subscriptions are still only registered when coming from DEACTIVATED. Other classes need to follow the library API too: request handlers now take non-null callback maps, and `onErrorRefreshToken` receives a nullable message. Tests should check that `getInstance()` is null before creation, non-null after, and null after destroy. They should also check that `activate` updates the mode even when the module is already activated.